Several parser classes hold state they never read: an unused line-separator constant and a stored RAISING list in the procedure division, and a table, duplicates flag and collating-sequence token in SORT. This dead state clutters the code and draws compiler warnings. It should go, and parsing must behave exactly as before.

In ProcedureDivision, the eol constant holds the system line separator, and nothing in the class appears to use it. The raising field is built as a VariableNameList and filled with each RAISING word, but no later code reads it. Sort has the same pattern: table, duplicates and collatingSequence are assigned during parsing and never read. FileSection also passes a token to the FileDescriptor constructor that it probably no longer needs, so that constructor's signature changes alongside.

I can't simply delete the parsing, because the VariableName constructor may validate the name or report an error, and getToken/optional consume input. So I keep every call and throw away the result. For SORT, the WITH/DUPLICATES check must still use the non-short-circuit | so that both words are consumed before IN ORDER is tested. Before removing eol I should search subclasses for any use of it. A test should parse RAISING lists, SORT … WITH DUPLICATES IN ORDER, and COLLATING SEQUENCE, and confirm that the token stream and errors are unchanged.